The collection screen's two confirmation dialogs, for clearing everything and for deleting selected items, are built through a dialog class whose name and builder methods are single letters (t, l, x, o, i, j, r, u). Nobody can tell from a call what it does, and the history and media-list screens are moving to the same readable confirmation dialog from its own package. Make the collection screen use that shared dialog with meaningful method names. The dialogs should look and behave exactly as now: same texts, style, text size, button labels, dim, no dismiss on outside touch, and the same button actions.

MyCollectionActivity keeps a lateinit confirmdialog typed as g9.e_2. Both showClearDialog and showDeleteDialog create it from mContext and chain t(false), l(text), x(1), o(17f), i(2), j("取消", …), r(true) and show(). They then turn off cancel-on-outside-touch and pass two lambdas to u. The first lambda only dismisses. The second dismisses, shows loading and calls deleteCollections with true for clear and false for delete. Nothing in the code explains what these letters do, so anyone editing these dialogs has to guess.

The sibling screens are moving to dialog2.ConfirmDialog2, and MyHistoryActivity's calls line up one-to-one with this file's. So the mapping is t→showTitle, l→setContent, x→setStyle, o→setContentTextSize, i→setButtonCount, j→setButtonTexts, r→dimEnabled, u→setOnButtonClickListeners. I could keep e_2 and wrap it, but that leaves two dialog types in use. The shared class with its fluent setters is simpler, and it also takes care of the base-class generics, so chaining stays typed. The delete dialog still says "历史数据" even though this is the collections screen. I'm not changing that wording here, because this work is a rename that keeps behaviour the same, and it may deserve its own look later.

The rest of the swap is the import and the field type. Every argument stays the same: style 1, text size 17f, two buttons, dim on, outside-touch cancel off, and the same lambdas. The order matters. With two buttons, left is cancel and right is confirm, so the first listener has to stay the plain dismiss. A test should open each dialog and check four things: the content text is right, the labels read "取消" and "清空" or "删除", the left button only dismisses, and the right button dismisses and calls deleteCollections with the matching flag. It should also check that a touch outside the dialog does not close it.